Text saved through the encrypted code file does not come back the same when it contains Chinese or other characters above U+00FF: they turn into '?' on write. Reading it back also depends on the machine's default charset. Whatever string is encrypted and written should decrypt to exactly that string, on any platform. Job results and similar messages are often Chinese, so today they are silently damaged.

Right now encryptAndWriteToFile turns the text into bytes with ISO-8859-1, one byte per character, so anything outside Latin-1 is replaced by '?' before it is ever encrypted. readFromFileAndDecrypt then builds the String with the platform default charset, so the two sides do not even agree with each other. I want one fixed encoding on both sides. The default charset varies by machine, and ISO-8859-1 cannot hold Chinese, so I choose UTF-8. I encode with getBytes("UTF-8") and decode with Charset.forName("UTF-8"). ASCII text gives the same bytes in either encoding. But files already written with Latin-1 characters above 0x7F will not decode cleanly any more, and that is worth knowing.

The read loop has a second flaw. It casts each in.read() to byte before comparing with -1, so a real 0xFF byte looks like end of stream and cuts the text short. Valid UTF-8 never contains 0xFF, but the loop is still wrong. I keep the value as an int, check it against -1, and cast only when storing the Byte. A test should encrypt a Chinese string such as "作业执行结果" into a file under target and check that readFromFileAndDecrypt with the same key returns it unchanged.